The label and share list code calls a method named c() on its fragments to reach the hosting activity, and the fragments override lifecycle hooks under short names like d, a and k. These names are unclear, which makes the code hard to read and maintain. Every fragment and its list callbacks should use the standard Fragment methods, and caching and adapter behaviour must stay the same.

In this combined list callback, fragment.c() is the context in four places. The first is where the recommend page resets: searchPage goes back to 1 and a new MainLabelAdapter replaces the old one. The others are the default-label full-page branch, which clears SelectionDao, saves every FavouriteItem in the result, and writes the current time under config key 5 through ConfigDao. Elsewhere c() is checked with instanceof MainActivity, so it is probably the hosting activity. The fragment's lifecycle overrides are being renamed to onCreate, onCreateView, setUserVisibleHint and onStart, and once that happens c() should no longer be used to reach the activity. I could add a wrapper to keep c() alive, but that would keep the unclear name. Calling getActivity() directly is clearer.

The same swap has to happen in ListCallbackNormal and LabelListCallback, and across LabelFragment and ShareFragment, so the whole rename stays consistent. The base fragment class still needs a look. getActivity() can return null after detach. ShareFragment checks for that in setUserVisibleHint, but these callbacks do not, so whether results can arrive after detach still needs checking. A test should confirm that the default label's cache is still cleared and rewritten with every returned item on the full-page branch, that config key 5 is still updated, and that a reset still installs a fresh adapter in place of the old one.